The exam answer-sheet adapter overrides and calls single-letter methods (a, c) on the list adapter base class and view holder, which makes the binding code hard to read. It should use the library's readable names (convert, getView, setText) with the same behaviour, consistent with the other adapters.

Right now ExaminationSheetItemAdapter binds each cell through a method called a, and inside it calls helper.c to fetch the ShapeTextView and helper.a to set the serial text. The logic is fine. The cell is selected when any of img, user_answer or user_write is non-empty, using TextUtils.isEmpty so null and "" count the same, and the label is item.serial. The only problem is that the names say nothing. I'm aligning this file with the sibling adapters (AnswerSheetAdapter, ClozePopAdapter, SingleAdapter and others), which move to convert, getView, setText, getItemPosition and mContext together. Renaming just one adapter would leave overrides that no longer match the base class.

The body stays as it is. The selection condition and the serial-based label must not change. This only compiles once the base class and view holder actually expose these names, so that still needs checking. A test should confirm the cell shows item.serial and is selected exactly when one of the three fields is non-empty.